The renewal-protocol link span still depends on ConstraintHostState, but the product popup dialog is now the screen that shows the renewal protocol. Tapping that link should open the renewal protocol from the popup dialog, consistent with the other protocol click handlers.

ProtocolClick now has two kinds. Kind 0 is built from a ConstraintHostState. It stores that host as its View.OnCreateContextMenuListener, then in onClick casts it back and reads url and context to open the renewal protocol titled by string_protocol_renewal. The sibling handlers are moving to popup.ProductPopupDialog. ProtocolClickListener's kind 1 and AgreementClickListener's renewal branch both take that dialog now, so this span should target the same host. I change the import, the kind-0 constructor parameter, the cast in onClick and the doc comment to ProductPopupDialog.

Because the constructor stores the item as the listener, ProductPopupDialog probably has to implement View.OnCreateContextMenuListener, and I still need to check that. It also needs url and context members. Call sites that pass a ConstraintHostState must switch to the dialog. A test should build the span from a ProductPopupDialog and confirm that the click opens its url with the renewal title.